Several setters in the Test class take parameters with misleading names: setAlreadySentStats takes "twoThousand", setSecurityKey takes "flashVarKey", setTestId takes "questionId", and setUid takes "modeId". Readers are misled about what each value means. The parameters should be named for what they set, with behaviour unchanged.

Each of these four setters in Test simply assigns its argument to a field: alreadySentStats, securityKey, id and uid. The parameter names point somewhere else. "questionId" suggests a question rather than the test's id, "modeId" suggests a mode rather than the uid, "twoThousand" says nothing about stats, and "flashVarKey" ties the value to a source the setter does not care about. The fix is to rename each parameter after its field, using a "passed" prefix: passedAlreadySentStats, passedSecurityKey, passedTestId, passedUid. The other option is to reuse the field names and write this.field = field. That works cleanly for securityKey and uid, but id and alreadySentStats would then read less naturally, so one consistent prefix keeps the four setters uniform.

This is a rename of local parameters only. Method signatures as seen by callers do not change, so no call sites need edits. Every reference to each parameter inside its method body has to be updated, though. Behaviour stays identical, so nothing new needs testing. A compile and the existing suite should confirm that each setter still assigns to the right field.